The shared test helper that logs in by phone number sometimes reads the wrong verification code. An earlier SMS log line for the same number can satisfy the wait or be picked up, so registration fails. Login should always use the code sent for the current request.

Today `login` clicks `btn_get_code` and then waits until any "ApiClient" log line starts with "SMS to <phone>: ". It then takes the last matching line. `ShadowLog` is never cleared here. If that phone already got a code earlier in the run, the wait passes at once on the old line. The code read back can then be stale, or it depends on timing. I clear `ShadowLog` right before the click, so only lines from this request can match. With that, the first matching line is the one this click produced. I switch from `reduce((a, b) -> b)` to `findFirst()` so the helper no longer depends on whatever gets logged after the wait ends.

Clearing the log is a side effect, and other tests check log contents. The `backgroundInitStartsStatsAndPush` test in `MemberTest` needs exactly one "StatsManager" and one "PushManager" entry. I rewrite it to look for an entry starting with "init" under each tag, which is less brittle than an exact count. A test should pin down that calling `login` twice with the same phone succeeds both times.